The application class refers to its HTTP request queue, its network stack, its storage builder and its preferences setup through short names whose meaning is unclear: `o`, `b4.g_2`, `i_2`, builder calls `.a`, `.k`, `.b`, and `SecurePrefs.init3`. Nobody can tell from reading `App` what it sets up at startup, and it is hard to follow how the rest of the sync code relates to it. Startup should read in the libraries' own public vocabulary (a Volley request queue, an ObjectBox store builder, a plain preferences init), and it should behave exactly as it does now.

At startup `App.onCreate` initialises the secure preferences, sets the night mode, and opens an ObjectBox store. The store name comes from `SETTING_DB_COUNTER`: "objectbox" when the counter is 0, otherwise "objectbox_" plus the counter. If opening fails, the code switches to a new name and tries again. After that it builds an HTTP queue from a network wrapping a stack, plus a second object, with one worker thread, and starts the queue. All of this goes through members named `a`, `k`, `b`, `i`, and through types `o`, `b4.b_2`, `g_2`, `i_2`. What each piece is has to be worked out from how it is used: the builder takes a context, then a name, then builds. The queue takes a cache, a network and a thread count, then starts.

I am going to use the real types instead of a thin adapter over the unclear names. The adapter route would just leave the confusion hidden one level down. The queue becomes a Volley `RequestQueue` built from `BasicNetwork(new HurlStack())`, a `NoCache` and a pool size of 1, and `start()` is called on it. The ObjectBox calls become `androidContext`, `name` and `build`. The retry branch keeps its current logic and only picks up the same readable builder calls. The local called `delivery` is really the cache argument. I keep the name for now, since the behaviour is what matters here.

`getRequestQueue()` now returns `RequestQueue`, so every caller has to move to the same names. In `BusRequests`, `d(tag)` becomes `cancelAll(tag)`. `RouteListRequest` and `BusListRequest` extend `Request` and override `parseNetworkResponse`, `cancel` and `deliverResponse`. The error handlers read the status code from `networkResponse`, and that field is probably null on timeouts or when there is no connection, so they guard it and use 0 in that case. `SecurePrefs.init3` turns into `init`, and that rename in `SecurePrefs` itself still needs a look.

Tests should pin down that `getRequestQueue()` is non-null after `onCreate` and that it accepts and runs a request. The store name should still follow the counter rule on the normal path and on the fallback path. Tag cancellation should still drop pending requests. An error that has no network response should reach the listener with code 0 and must not throw.